ComposeUtils still depends on a scattered set of in-house helper classes for work the Kotlin standard library already does: string suffix checks and trimming, closing statements with a pending error, building immutable sets, sizing lists from an iterable, and making a one-element list. The same kind of move is happening in other classes, so the helper layer can eventually go away. The wanted result is that ComposeUtils uses the standard-library equivalents directly, with no change in behaviour for dimension parsing, table-info reading, or chart series styles.

Right now ComposeUtils goes through several local wrappers. The dimension parser checks the "dp" and "px" suffixes with StringUtils.endsWith and strips them with StringExtensions.removeSuffix. The table-info reader closes each SqliteStatement with AutoCloseables.closeFinally on both the failure and success paths. It builds the foreign-key and index sets with UiFactories.buildSet and keeps them in locals typed SetBuilder. The chart-style code sizes its ArrayList with CollectionUtil.sizeOrDefault and wraps the primary-colour fallback with Lists.singletonOf. Each of these is a thin copy of something in kotlin.text.StringsKt, kotlin.AutoCloseableKt, kotlin.collections.SetsKt or kotlin.collections.CollectionsKt. Other classes are already switching to CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.toSet and similar, so ComposeUtils should match.

I'll swap each call for its standard-library counterpart and keep the arguments as they are. The suffix checks still pass false for ignoreCase, so "dp" and "px" still match case-sensitively. Float.parseFloat still runs on whatever is left after trimming, so a malformed number still throws NumberFormatException, and a value with neither suffix still reaches Checks.fail and returns 0.0F. closeFinally(statement, e) followed by rethrowing e keeps the existing order: close first, then propagate the original error. On success it still closes with null.

The local types need care. foreignKeys and indices are typed SetBuilder now, but what gets built is a finished set and then passed to the TableInfo constructor. Once SetsKt.build is used, the natural type for those locals is java.util.Set, so I'll retype them rather than keep a builder type for a completed value. indices can still be null when the index scan is incomplete, and the ternary keeps that. I'm also adding imports for MapBuilder and SetBuilder from kotlin.collections.builders. Whether the builder variables inside the try blocks need them, and whether TableInfo's constructor accepts Set for those arguments, still needs a look.

I could edit the helper classes to call the standard library internally and leave the call sites alone. But the goal is to stop depending on those helpers, and other files are dropping them at the call site, so I'll do the same here. Once every caller has moved, the wrappers can be deleted without a second pass.

Edge cases come down to semantic parity. collectionSizeOrDefault returns the collection's size when it has one and 10 otherwise, which is what the existing code asks for. listOf with one element gives an immutable single-element list, as singletonOf probably does. The empty-series fallback still produces exactly one style from primaryColor. I should check that the old buildSet and the stdlib build both finish a builder into a read-only set, so nothing downstream mutates foreignKeys or indices.

For tests: dimension parsing should map "12dp" to 12.0, send a "px" value through density.pxToDp, throw on a malformed number, and fail on a value with no suffix. Table-info reading should close every statement on success, and on a forced failure it should close the statement and rethrow the same throwable. It should also return null indices when the scan is incomplete. Chart styles should give one style per series, and exactly one primary-colour style when the series list is empty.